When the auth configuration fails to load during the splash preload check, the app does not reliably show Retry, and pressing Retry does not run the check again. Retry should recover and go on to the site once the server answers again.

Today a failed auth-config fetch in MainViewModel is logged and marked, then swallowed, so the preload flow may emit nothing. The catch after flattenConcat also ends the whole flow, so later runPreloadCheck requests are never collected. NavigationContainer removes its observer after the first value, even a false one. I plan to rethrow the failure, move the catch inside flatMapConcat so each run fails on its own, and keep the observer attached until a successful value arrives.

I need a Robolectric test that answers 503 for the auth configuration. It should assert that the splash message and a clickable Retry appear and that "/s/" gets no hits. Then it should clear the failure, click Retry and reach content. That test needs the recursive shownWithText helper, which is private in SplashConnectionTestFailTest, so I'll move it into MainScreenHarness and import it in both tests rather than copy it.